Sharing a mini-program through WeChat fails when the caller passes `thumbData` as plain base64 with no `data:...;base64,` prefix. Today the share throws instead of going out. Bare base64 should work, and data URIs should keep working exactly as they do now.

In `MinAppShare`, when `contentJson` has a `thumbData` key, the code calls `split(",")` on the value and passes element `[1]` to `Base64.decode`. That assumes a data URI. A value with no comma gives an array of length one, so indexing `[1]` throws an out-of-bounds exception that nothing catches. The existing comment already admits this. I'd rather not branch on `contains(",")`. Instead I take the substring after `indexOf(',') + 1`. When there's no comma, `indexOf` returns -1, so the substring starts at 0 and the whole string gets decoded. When there is a comma, everything after the first comma is decoded, as before.

This differs slightly from `split` in one case: a value with several commas now keeps everything past the first one, where `split` dropped everything after the second. That seems more correct. I'll also update the comment.

Tests should cover a data URI, bare base64, and a value with a trailing comma, which should decode to an empty payload.